When the notepad was the last screen shown and new features are not available, as in a fresh trial, the cockpit reopens straight onto the notepad, even though swiping passes over it. It should open on the geo map instead, so the notepad is only reachable where it is offered.

GlScreenRenderer restores screenType in its constructor from the "screendisplaying" preference. It defaults to SCREEN_GEO_MAP and keeps the current value if parsing throws a NumberFormatException. Nothing checks the restored value, so a stored SCREEN_NOTEPAD is shown as the first screen whenever LicenceManager.isNewFeaturesOk() is false. The swipe path already treats the notepad as a new feature, so only this startup path misses it. I'll correct it right after parsing: if the restored type is the notepad and new features aren't ok, fall back to SCREEN_GEO_MAP. Guarding here, rather than where the preference is written, also covers values that were already saved before the restriction applied. I'm not rewriting the stored preference itself, so it is only corrected in memory.

The notepad test should seed "screendisplaying" with SCREEN_NOTEPAD before starting the activity. It should then assert that getScreenType() returns SCREEN_GEO_MAP. After that, the existing swipe checks confirm the notepad is still skipped in the fresh trial.